The detail screen no longer fits the current detail view model and comment state. It still calls separate setter functions for content type, thumbnail and site, and it tags the comment state with a field under an outdated name. It needs to work again so reply and edit from the comment sheet behave as before.

Right now DetailScreen pushes its arguments into the view model by calling setContentType, setThumb and setSite on every recomposition, as the comment above them says. When reply or edit is tapped, it copies commentState with an action of "reply" or "edit", closes the sheet, and calls replyComment or editComment. Around the project, names are being aligned in widget parameters and entity builder arguments, and AppViewModel gains comment sending. Probably DetailViewModel now exposes contentType, thumb and site as plain mutable properties, and the comment state's marker field is called from. So I assign the properties directly instead of adding setter wrappers back, which keeps one way to set them.

Behaviour should not change. The assignments still run on every recomposition. The non-null assertion on commentState.value stays, so tapping with no selected comment still crashes as before. The marker must still be set before replyComment or editComment runs. I still need to check DetailViewModel and the comment model's copy signature. A test should confirm that tapping reply or edit sets from to "reply" or "edit", closes the sheet and calls the matching view model method, and that type, photo and site reach the view model.